The view-model factory classes name their `invoke` parameters `$this$viewModel` and `it`. These names are unclear and make the factories hard to read and maintain. The parameters should have plain, descriptive names, renamed the same way across every factory, with no change in behaviour.

Each factory, ForgotPasswordVmFactory among them, is a Lambda whose `invoke` takes a Koin `Scope` and a `DefinitionParameters`. It builds the view model from a single use case that it fetches with `get`, passing the Kotlin class, a null qualifier and null parameters. The first parameter is called `$this$viewModel` and the second `it`, and the `it` argument is never used in the body. The dollar-sign name is odd and hides the fact that the value is just the scope, so I rename the two parameters to `scope` and `parameters` and update the one use in the `get` call.

This is purely a rename. The resolution logic stays the same, as does the cast and the existing comment about Koin throwing when ForgotPasswordUc is not declared. The same rename applies to ForexVmFactory, MenuVmFactory, ClearDataVmFactory and the other factories, so the naming stays consistent. No new test is needed. Existing tests that build these view models through Koin should still pass, which shows behaviour is unchanged.